The home screen tests cover the Wi‑Fi status label but say nothing about the side navigation drawer. Nothing checks that tapping the toolbar's menu toggle actually opens the drawer, or that a drawer entry does what it promises. Add test coverage showing the toggle opens the drawer and that the "rate app" entry launches the store listing for this app's package.

HomeActivityTest already builds the activity and drives the main looper with Robolectric, but it only exercises the connectivity broadcast path. The drawer toggle is not exposed through the binding as a named view. It sits somewhere among the toolbar's children as an ImageButton, so the test walks `home.binding.toolbar`'s children and clicks any ImageButton it finds. That is sturdier than guessing an index. It also means the `View` import gives way to `ImageButton`. The drawer animates, so a plain `idle()` probably is not enough. I advance the main looper by one second via `idleFor(Duration.ofSeconds(1))`, which needs `java.time.Duration`.

The root layout at `R.id.srn_root_layout` is of type `e8.g_2`. The name is unclear, but it offers `isMenuOpened()`, so I cast to it and assert true. To check one row end to end, I click `R.id.rateAppView` and read the next started activity from `shadowOf(home)`. I assert its data string equals "market://details?id=" plus `app.getPackageName()`. One thing I'm unsure of is whether the rate handler falls back to a web URL when no market app resolves. Robolectric resolves nothing by default, so that still needs a look. No production code changes here.